The diamonds socket request only reports a bare `true` to its caller on success, so whoever asks for the diamond balance never receives the actual reply data. Callers of the diamonds lookup should get the parsed diamonds response so they can show and use the real balance.

Right now `AppViewModelGetDiamondsPostSocket` takes a `resultInlined` of type `(Boolean) -> Unit`. Its success callback dismisses the dialog when `isShowDialog` is set and then calls `resultInlined(true)`, which throws away the reply payload. The upstream `getDiamonds` is typed to hand callers a `RespDiamonds`, so this class is the link that loses the data.

I'll change the callback type to `(RespDiamonds) -> Unit`. I'll route the raw reply through a `DiamondsResponse` handler, passing it `false`, `baseViewModel` and the callback, and have it parse the payload and invoke the callback. I'll keep the dialog dismissal ahead of that call, so the dialog still closes whatever parsing does. I'm keeping this in a named handler instead of an inline lambda, which matches how the neighbouring socket classes use dedicated callback classes.

`getDiamonds` now promises a non-null `RespDiamonds`, so I still need to check what the handler does with a reply that won't parse. A test should confirm that a valid reply reaches the caller as a parsed `RespDiamonds` and that the dialog is dismissed on both success and failure.